The settings presenter's only public call is named sendSettings, yet all it does is trigger account recovery for an email. That misleads anyone reading the forgot-password screen or the tests. The call should be named for what it really does, and callers and tests should read accordingly.

Today SettingsPresenter.sendSettings takes a JsonObject. When the network is up it builds a RequestExecutor and sends the request. When offline it sends nothing, and the view gets local code 5000 with the network message. ForgetPasswordActivity fills the object with companyPid and email and then calls this method. So the "settings" name does not describe the behaviour, which is a password or account recovery request. The cleanest fix is a plain rename to recoverAccount. I won't add a wrapper or keep the old name as an alias, because a stale name left around would keep the confusion alive. The behaviour, including the offline path, stays as it is.

Every caller has to follow the rename. That means ForgetPasswordActivity, and probably any other call sites I still need to search for. The presenter tests also call the method directly and need updating. Those tests should keep pinning the same two outcomes. A known email ends with no error. An unknown email reaches the error path with code 404. Both are awaited on result.done.